The starfall renderer hardcodes the "starfall" namespace when it builds the identifier for its star glyph font. That duplicates the mod's ID in a second place. If the ID is ever renamed, the font lookup silently breaks and stars render as missing glyphs. The font namespace should always follow the mod's declared ID.

StarfallRenderer builds STAR_FONT through class_2960.method_60655 using a literal "starfall" namespace and "default" path. STAR_GLYPH depends on that font through its style, so the private-use character only resolves if the namespace matches the mod's resource folder. The mod probably declares its ID once as StarfallMod.MOD_ID. Keeping a second copy of that string here means a rename or typo desyncs the two with no compile error, and the glyph quietly falls back to a missing-character box.

My fix is to import StarfallMod and pass MOD_ID as the namespace. I'm not adding a local constant, because that would only move the duplication. I still need to check that MOD_ID is public, static and equal to "starfall", so the resolved identifier, and therefore the asset path, stays the same. This class touches StarfallMod only for the constant, so a class-loading cycle seems unlikely. A test should assert that STAR_FONT's namespace equals StarfallMod.MOD_ID and its path is "default".